ChatFragment holds the host's display name and avatar image URL in fields called `token` and `userId`. Anyone reading the call-launch code sees a "token" and a "userId" going into the call screen's bundle, which suggests credentials and identifiers that are not there. In the click listener, the local `token` is really the host id passed in as data. The fields and locals should be named for what they hold, so the launch and permission-dialog paths can be checked without tracing where each value comes from. Behaviour must stay exactly as it is.

ProfileLoadCallback fills ChatFragment.token from body.data.name and ChatFragment.userId from body.data.head, or from the first banner image when a banner list exists. So the "token" is the raw host name and the "userId" is an avatar URL. In ActionClickListener3's case 2, `data` is cast to a String named `token`, and that string is the host id. Three values then flow into the bundle under the keys "lymphad", "moivnis" and "ionwdivn", and into the permission dialog: the id, `host.token` and `host.userId`. With these names, prepareView(userId, avatar) looks like it loads an avatar from a user id, and the comment "An empty userId leaves the avatar unset" misleads in the same way.

I am renaming the fields to hostName and hostAvatarUrl, and the locals to hostId, hostName and avatarUrl. I am not changing the bundle keys, because FgActivity's screens 109 and 110 read those exact strings. Renaming the keys would force edits in every receiver and risk a silent null, so only the Kotlin names change. Every write and read of the two fields has to move together: ProfileLoadCallback, ActionClickListener and this listener. Anything else that touches ChatFragment.token or userId probably needs a look as well. The comments that mention the old names get updated too.

The order of the constructor arguments passed to the permText listener must stay as id, name, avatar, matching its parameters. I am only renaming the arguments, not reordering them.

A test should pin down that bundle 109 carries the host id under "lymphad", the name under "moivnis" and the avatar URL under "ionwdivn". It should also check that bundle 110 carries the avatar under "ionwdivn" and the name under "moivnis", the same values as before.